The equals methods across the AI value objects, starting with AI_SSE_VO, wrap every argument to Intrinsics.areEqual in an (Object) cast. The casts add nothing and make long comparisons hard to read. Remove them while keeping equality behaviour exactly as it is.

In AI_SSE_VO.equals the object fields role, content, reasoningContent and sessionId go through Intrinsics.areEqual, and each argument carries an explicit (Object) cast. The primitive-looking fields, msgId and time, use != directly. Intrinsics.areEqual takes Object parameters, so the casts are redundant: the references widen implicitly and the same overload is chosen. The result is one very long condition where the field names are buried in casts. I drop the casts and leave the order and set of compared fields untouched. That includes the exact comparison of time noted in the existing comment. Null handling is unchanged, since areEqual still sees the same references.

The same cast pattern appears in the sibling value objects AI_SESSION_VO, AI_MODE_VO, AI_SHOPPING_CART_ITEM_VO, AI_SHOPPING_MESSAGE_VO, AI_SHOPPING_ADDR_VO and AI_MESSAGE_VO, so I clean those up together for consistency. Any test only needs to pin down that equality is unchanged. Events that differ in a single field, including time or a null content, stay unequal, and identical events stay equal.